Nothing in the grid's UI tests checks what happens when the model reports that a single row has changed. The existing model stub ignores the listener the grid hands it and always draws a column with the same renderer, so a grid that skips the repaint, repaints the wrong row, or keeps stale renderers would still pass every test. I want a test showing that when the model announces an update to one row, only that row is redrawn with its new look and its neighbours stay as they were. This protects live-updating views from quiet regressions.

The test's Model stub implements ITestonaGridModel with a fixed array of text cell renderers, one per column. getCellRenderer always returns renderers[column], and setModelListener does nothing. So no test can make a row change its look after the grid is shown, and the path where the model calls back into the grid is never exercised. The existing tests cover layout, fillout and selection by reading pixels and clicking. None of them covers a model-driven refresh.

To test this, the stub needs two abilities. It must hold on to the listener the grid registers, and it must be able to change one row's renderer at runtime. I'll add a set of marked row indices and a separate renderer built with the existing renderer helper in SWT.COLOR_MAGENTA, a colour the per-column renderers don't use. getCellRenderer returns that renderer for marked rows and the column renderer otherwise. Keeping this inside the shared Model, rather than writing a one-off model class, means every existing test keeps its behaviour: an empty set changes nothing, and storing the listener has no side effects. Because the new test needs its model back after building it inline, open will return the model it was given. The existing callers that ignore the result are unaffected.

The test builds a three-row grid with fillout off and gets the row height from the existing height helper. It first checks that row 2 is red by sampling a pixel a few pixels into that row at x 50. That check matters. Without it, a magenta pixel afterwards could come from a wrong coordinate rather than from a repaint. Then it marks row 2 and calls listener.onModelChanged(false, TestonaGrid.EVENT_UPDATE, 2), the same notification a live model would send. It asserts that row 2 now samples magenta and that row 1 still samples red, so the refresh is confined to the reported row.

Some edge cases need care. The row index passed to the listener has to match the indexing the grid uses for getCellRenderer, where row 0 is the header. I'm using 2 for both, and the sample y of 2 * row + 3 treats each row, header included, as the same height. I don't call settle after the notification. If the grid defers its redraw, the pixel read could see the old image, so this needs checking against how pixel captures the surface. If it turns out flaky, adding settle is the fix, not loosening the assertion. I'm also assuming the first flag, false, means this is not a structural change. That should be confirmed against the listener's contract.

What the test should pin down is narrow. An update event for one row makes the grid ask the model again for that row's renderer and repaint it, and an adjacent row keeps its old colour. It does not claim anything about column widths, selection or scrolling.